The remote property store has several reliability problems. Image fetches in getBytes share result fields across calls, so concurrent calls, or a worker that outlives the join timeout, can hand one caller another call's image, code or message, and can cache bytes for a call that already failed. The HTTP client's connections are never released. When a dict's last entry is a boolean, the dict's closing tag does not pop its key, so later keys land under the wrong path. And asking getDouble for a missing key escapes with a raw null error instead of the normal lookup failure.

Today getBytes builds the image URL into the imageUrl field and starts a worker that resets resultCode to -1, calls fetchEntity(imageUrl), stores the entity in result, converts it to bytes, puts them into imageCache, and writes resultCode, errorMessage and imageData. The caller joins with joinTimeoutMillis and then reads those same fields. Because they are instance state, two overlapping calls overwrite each other, and a worker still running after the join times out can later write into fields a newer call is reading. It can also fill imageCache for a key whose caller already threw.

I want each call to own its results. I will capture the URL in a final local, which the worker uses in place of imageUrl, and keep the code, message and bytes in one-element arrays created per call, with the code starting at -1. Worker writes and caller reads happen under a lock on the code holder, so the caller sees a consistent snapshot even when join returns on timeout. In that case the snapshot still holds -1 and a null message, and the caller throws with them, as it does now when the worker has not finished. The cache put moves to the caller and happens only when the code is 0 and the bytes are non-null. A late worker then writes only into holders nobody reads. I keep assigning imageUrl for whatever else reads it, and I rewrite the comment on the result fields so it no longer claims the worker writes them. The fields themselves stay for now.

fetchEntity creates an HTTP client and never shuts down its connection manager, so connections leak. I will shut it down in a finally block. That closes the stream behind the returned entity, so on the success path I wrap the entity in a BufferedHttpEntity, which reads the body into memory before shutdown. Only image-sized bodies come through here, so buffering is acceptable. The zero-length check still runs on the original entity first, so an unknown length of -1 still passes.

In the plist parser, the end-tag case breaks early whenever str1 is "key", "false" or "true". The aim is to skip the pop for those elements, because a plain value's key is popped when the value is stored. But str1 still names the last element seen, while str3 holds the closing tag's name. A dict whose last child is a true or false element therefore skips its own pop, and every later key gets the wrong prefix. The fix is to test str3 and never take the early break when the closing tag is dict.

In getDouble, a key with no value makes values.get return null, and Double.parseDouble(null) throws a NullPointerException rather than a NumberFormatException. So it bypasses the existing catch. I will throw a NumberFormatException myself when the string is null, so a missing key follows the same path as an unparsable value.

Tests should cover these cases. A plist where a nested dict ends in a boolean must still place the following keys at the right level. getDouble on an absent key must fail the same way as it does for a non-numeric value. Two concurrent getBytes calls for different keys must each get their own bytes. A fetch that outlives the join timeout must throw and must not later leave an entry in imageCache. The bytes returned by fetchEntity must still be readable after the client has been shut down.